The Player interface declares setAutoplay and setMuted with a single-letter boolean parameter named b. IDE hints, generated docs and Kotlin named arguments show that meaningless name to SDK users. The parameters should have descriptive names, with no change in behavior.

Today, setAutoplay(boolean b) and setMuted(boolean b), and their overloads that take a DoneCallback, use b as the parameter name. Neighbouring setters such as setPlaybackRate and setVolume use value, so these two stand out as opaque. Parameter names are part of what users see in tooltips and Kotlin call sites, so I want them named autoplay and muted. I'm choosing those over value because they say what the flag means.

In Java this is a source-only rename. Signatures and behavior stay the same. PlayerImpl has to follow for consistency. There, setAutoplay's two-argument overload stores the flag in a field that is also called autoplay, so the parameter now shadows it. The assignment must become this.autoplay = autoplay, or it silently assigns the parameter to itself and the stored state never updates. A test should check that isAutoplay() reflects the value after setAutoplay(true) and setAutoplay(false).